The stream gifts view model helper is declared for any component, but it only makes sense inside a fragment, where the view model should follow the fragment's lifecycle. It should be declared for fragments only, so the intended scope is clear and enforced.

Today streamGiftsViewModel is an extension on ComponentCallbacks. It injects StreamGiftsUseCase lazily through Koin's inject and hands it to the GiftsViewModel via parametersOf inside the parameters lambda. That lambda runs only when the view model is first created. The trouble is the receiver. Koin's viewModel delegate from the androidx extension package is tied to a concrete owner such as a Fragment, not to the bare ComponentCallbacks interface. So the current receiver probably either fails to resolve the delegate I want, or leaves unclear which lifecycle owns the view model.

I am narrowing the receiver to androidx Fragment and swapping the import. inject still resolves, because a Fragment is itself a ComponentCallbacks, and the lazy lookup of the use case stays as it is. I am not adding a second overload for activities. Any caller that is not a Fragment still needs a look and will have to move. A test should check that a fragment gets a GiftsViewModel built with the stream use case, and that the use case is resolved only when the view model is first accessed.